In the topic "zan" tab list, cards whose picture has missing or zero dimensions, or items with no picture at all, sometimes show the wrong height. They can also show an image left over from a previously scrolled item, because the views get recycled. Each card should always fall back to the layout's default height. An item with no picture should show the placeholder image, not stale content.

In the bind method, when `bean.pic` is present and both `th` and `tw` are positive, the card height is set to `itemWidth * th / tw` and the thumbnail is loaded. If either size is not positive, nothing is assigned, and the card keeps whatever height was last written into its layout params. That may belong to another item, since ViewHolders are reused. When `pic` is null, neither the height nor the picture is touched, so the old image and height survive too. The fix is to reset state on every branch. A RecyclerView bind has to assign everything it varies.

The sensible default is the height the card has in the inflated layout. I'll capture `card.getLayoutParams().height` once in the `NewTabHolder` constructor, before any bind changes it, and keep it as a `cardHeight` field. Both fallback branches restore it. That is better than hardcoding a value, because it may be a fixed dimension or something like wrap_content, and reading it keeps the XML as the single source. For a null `pic` I also set `R.drawable.res_placeholder` on `holder.picture`, which probably needs a check that the drawable exists. A test should bind an item with real sizes, then rebind the same holder with zero sizes and with a null pic. It should assert the card height goes back to the layout value and the placeholder is shown.